The image-loading code in SimplePayAdapter and several other list adapters is hard to read. It calls the image library through opaque names like i_2, a_6, b_5 and e_2, so nobody can tell what each call does without guessing. Rewrite these calls against the library's readable public API. Behaviour must not change: each store picture loads with the same placeholder and error image, full disk caching, and a center-cropped circular shape.

In getView, SimplePayAdapter builds the row picture from list.get(i).getFstorename() with i_2.b(APP.getApplication()).a(...). It then passes login_page_logo to a_6 and to b_5, passes b_2.ALL to a_8, applies an array of e_2 and GlideCircleTransform, and finally targets searchmainpic. Going by position and argument types, this chain reads as Glide's with, load, placeholder, error, diskCacheStrategy, transform and into. e_2 is the center-crop transformation. I am mapping each name straight onto its Glide counterpart. Wrapping the chain in a helper would change structure and make the equivalence harder to check. The call order and arguments stay the same, including the BitmapTransformation array with CenterCrop first and the circle transform last, so crop-then-round is kept.

The same chain appears in SearchMainAdapter, TeacherCenterAdapter, CourseAdapter, MyLearnAdapter and FirstPagerOtherAdapter. The last three hold the request in a d_2 variable, which becomes DrawableTypeRequest<String>, and use the array type com.bumptech.glide.load.resource.bitmap.d_2, which becomes BitmapTransformation. Probably other files still need a look for leftover b.c.a imports. I can't unit-test this easily. I would check on a device that rows render circular, cropped images, and that the logo shows while loading and on failure.